In the OB basic order screen, the place-order button's click handling lives in an inline lambda that chooses between modify and submit checks. Other order screens hand this off to dedicated listener classes. This screen should follow the same pattern, and tapping the button must still behave exactly as it does now.

Right now btn_place_basic_order in PlaceOBBasicOrderActivity gets an inline lambda. The lambda reads isModify and calls either currentFragment?.checkModifyOrder() or currentFragment?.checkSubmitOrder(). The more button in the same activity already takes a named listener, OBMoreOrderTypesClickListener(this), and the non-OB PlaceBasicOrderActivity is moving to named listeners too. The inline lambda is the odd one out here. I want to pull it into its own listener class that takes the activity, rather than adding a private method on the activity. That matches how the sibling listeners are built and keeps the activity lean.

The new listener must keep the branch exactly as it is. It has to read isModify and currentFragment when the click happens, not when the listener is built, because the current fragment can change. That means both need to be reachable from outside the activity, so I'll check their visibility. A test should pin down two things: modify mode calls checkModifyOrder, and submit mode calls checkSubmitOrder. A null fragment should be a silent no-op.